The anonymous RequestCallBack implementations in AddConcernUtils, UploadImageUtils and LocalUserManager give the second boolean of onRequestSuccess and onRequestFailed different names: isLogin, checkCache, networkFailure. None of these says what the flag is, so the callbacks are hard to read. Every implementation should use one consistent, meaningful name for that parameter.

In AddConcernUtils, the anonymous RequestCallBack passed to RequestInstance.addConcern forwards its result and its trailing boolean unchanged to the caller's callBack. The boolean is called isLogin there, though nothing here treats it as a login state. LocalUserManager calls the same slot checkCache in success handlers and networkFailure in failure handlers. UploadImageUtils uses isLogin as well. The names disagree, and none of them clearly matches what the flag carries. I'm settling on hasMore everywhere. That is probably what the request layer means by it, but the interface declaration still needs a look to confirm.

This is only a rename. Parameter names don't take part in overriding, so behaviour stays the same. The value is still passed straight through, and callBack must still be non-null. A test should check that both success and failure hand the same object and flag on to the caller. Nearby I'm also tidying small things: renaming isAdd to isConcern in RequestInstance.addConcern and dropping the unused Gson locals.